The camera screen keeps its current pop-up in a field named `dialogBuilder`, but that field never holds a builder. It holds a ready-made `CustomDialog` that is shown and dismissed directly. Anyone reading the flash, scene, shooting mode, white balance, focus, color effect and camera error code is misled into looking for a build step that does not exist. The field should have a name that says what it holds, with no change in how any dialog looks or behaves. The same kind of misleading name on the publisher ad request in the ad loader should be fixed too.

In the activity, one `CustomDialog` field is shared by every settings pop-up. Each show method works the same way. `showFlashModeDialog`, `showSceneDialog`, `showShootingModeDialog`, `showWhiteBalanceDialog`, `showFocusDialog` and `showColorEffectDialog` create `new CustomDialog(this, 1)`, set a title, and pass a list of strings to `setItems` with an `OnItemClickListener`. The listener applies the choice and then calls `dismiss()` on the field. Finally the method calls `show()`. `showCameraError` uses `new CustomDialog(this, 0)` with a message and a positive button. That button dismisses the dialog and finishes the activity. Every one of these calls acts on a live dialog object. Nothing accumulates settings and then produces a dialog. So the name `dialogBuilder` is simply wrong, probably taken from the `AlertDialog.Builder` habit.

I am renaming the field to `optionDialog`. Almost every use is a list of options for the user to pick from. The error dialog is the one case that is not strictly an option list. I still prefer one accurate field name over splitting fields just to suit that single method. The name is a clear step up from "builder" in every case.

The code itself suggests another route: drop the field and make each dialog a final local variable that its anonymous listener captures. That would tie each listener to its own dialog. But it changes more than naming, and I don't yet know whether anything else reads the field. Lifecycle code such as `onPause` or `onDestroy` might dismiss it, and other classes might reach it since it has package visibility. I will search the whole project for `dialogBuilder` before renaming. Every hit must move to `optionDialog`, or the build breaks. Keeping it a field with the same type and visibility means only the name changes.

The other field, `alertDialog`, is a separate `AlertDialog` and I leave it alone. The ad loader has the same kind of problem. Its `requestOptions` field holds a built `PublisherAdRequest`, not an options object. It sits next to `adRequest`, which is named after what it is. I will rename it to `publisherAdRequest` and update `initRequests`. I also need to check how `loadAd` and any other method use that field, so that every reference moves with it.

There is nothing subtle in the edge cases. The renamed `dismiss()` calls are inside anonymous inner classes that reach the outer field, and a field rename resolves the same way there. The `try`/`catch (Throwable e)` around `show()` in `showCameraError` stays as it is. So do the titles, item arrays and click handling. One thing to watch is a local variable or parameter already called `optionDialog` in any of these methods, which would shadow the field. I need to check for that before relying on the compiler to find mistakes.

Testing is mostly a build plus a manual pass. The project must compile with no leftover `dialogBuilder` or `requestOptions` references anywhere. On a device, each settings dialog should open with its usual title and items. Picking an item should apply the setting and close the dialog. The camera error dialog's OK button should still close the dialog and finish the activity. Native ads should load exactly as before.